When a family member's phone number is changed with the card password, or a member is quick-added with a medical-insurance card, the card password travels in the request address. It should go in the request body instead, with the app behaving as it does today.

Both screens build their parameters and send them with PalmhostpitalHttpClient.getNoBaseURl. In FamilyMemberDetailActivity these include "password" for /User/ModifyMobilePhoneWithPassword, and in FamilyMemberFastAddActivity they include "pwd" for the medicare patient-info lookup. Because getNoBaseURl sends a GET, those parameters end up in the query string. So the card password becomes part of the address, which tends to show up in server and proxy logs. I'll switch both calls to PalmhostpitalHttpClient.post, passing the activity as context and keeping the same params and handlers. I'd rather not strip only the password out of the query, since that would split one request's fields across two places. It is worth checking whether the server endpoints accept POST, and whether other calls send a password the same way.

In OlderPatientTest, the phone-change flow still has to end with the "手机号修改成功" toast and the new tel 13800000012. The fast-add flow still has to open FamilyMemberFastDitalActivity with 刘洋's details. I'll add assertions in both flows that none of the addresses the fake server recorded contain password=000000 or pwd=135790. That pins down the outcome itself, not the HTTP method.